The encoder context can choose a symbol and then only ever grow it. It has no way to drop the chosen symbol. Callers that re-run encoding from a clean state, or that try other encodations, need to clear it so that the next size check picks a fresh smallest symbol.

Today `f` is a `lateinit var Symbol`. In `c(length)`, `this::f.isInitialized` decides whether a symbol exists yet. If none exists, or if `length` exceeds `f.b`, a new `Symbol` is looked up via `SymbolInfo.lookup` with `FORCE_NONE`. A lateinit property cannot be set back to uninitialized, so once a symbol is chosen it sticks. A later, smaller requirement can never shrink it. I plan to back `f` with a private nullable `symbol` field and add a reset method `g()` that sets it to null. The `f` getter uses `!!` and the setter assigns the field. This keeps `f` as a non-null `Symbol` for existing callers, and `c` checks `symbol == null` instead of `isInitialized`.

Reading `f` before any symbol is chosen still throws, now as an NPE rather than an UninitializedPropertyAccessException. Any caller that catches the latter specifically still needs a look. The callers that need a reset, probably the encoder driver that is changing alongside, must call `g()`.

A test should check three things. After `c(large)`, `g()`, then `c(small)`, `f` is the smallest symbol for the small length. Without `g()` the larger symbol stays. Reading `f` right after `g()` fails.